In the bulk SMS screen, the methods that fill the message and group spinners use local variables named as if they hold IDs, but they actually hold the message title and the group name. This misleads anyone reading or changing the code. The variables should be renamed to reflect what they contain, with no change in behavior.

In MesajCek, each database row is split on "~", where index 0 is the id and index 1 is the display text. The value at index 1 goes into a variable called mesajID and then into sp_textM. The id at index 0 goes into a lowercase mesajid, which feeds sp_valueM. GrupCek does the same thing with grupID and grupid, filling sp_text and sp_value. Having mesajID and mesajid side by side, with the uppercase one holding text, makes it easy to swap label and value by mistake. I'll rename the text-holding variables to mesajBaslik and grupAD, which match the Turkish naming used elsewhere in the class.

This is a purely local rename inside two methods. The declaration and every use change together, and nothing outside the method refers to these variables. The array contents, the placeholder "0" at position 0, and the loop bounds all stay the same. I'm keeping the lowercase id variables as they are. No new test is needed beyond checking that both spinners still show the same labels and values.